Two result model classes in the child-tracking app have names that do not match what they hold. The result of the device lookup (request 20023) is called a fence result, and the user list (request 20030) is called a rail list. This misleads anyone reading the request task, the JSON parsing, or the handlers that consume these results. The classes should be named for what they actually carry. Behaviour must not change.

In ApiRequestTask, case 20023 calls JsonParseUtil.parseDevice and stores the result in a FenceResult. Case 20030 calls parseUserList and stores the result in a RailListResult. Either result goes to resultHandler as message 1. RailListResult only holds a raw `users` list. The handler for 20023 reads `result.device.deviceId`. Neither class has anything to do with fences or rails, and the names probably came from copying code written for the rail feature. I am renaming them to DeviceResult and UserListResult, and the companion FenceInfo to DeviceInfo. I am keeping RailResult, RailHolder and RailInfo, because those really are about rails. Inside JsonParseUtil, a local named `user` that holds the "device_info" object gets the same treatment and becomes `deviceInfo`.

This is a pure rename, so every reference has to move with it. That means the imports and declarations here, the parse methods in JsonParseUtil, BindChildHandler, RelationLoadHandler, and any other consumer that casts `msg.obj`. The casts matter most. A cast that is missed still compiles only while the old class exists, so deleting or moving the old class files is what makes the compiler catch any stragglers. I also need to check reflection or serialization that might depend on the class names, such as Gson type tokens or ProGuard rules. There are no new behaviours to test. A clean build, plus the bind-child flow and the relation list still loading, is enough confirmation.